The map controller's public methods and its listener callbacks have names that no longer say what they do. The generic lifecycle name hides that resume and pause actually start and stop refreshing. The name for the menu call suggests a transition when the controller really adds its items to the menu. Some listener callbacks are named after bounds, interactivity or results rather than rectangle selection, keeping the map view, and mode changes. Each map screen also uses a slightly different name for the same controller call. Every map fragment should use one consistent, descriptive vocabulary, so that readers stop misreading these calls.

At the moment MapViewFragmentAlt calls mapHelper.init from onCreateView, with mode argument 0 and the primitive-graphics flag. It forwards onResume and onPause to the controller's methods of the same names. In onAttachContext it calls setTransition(menuItem), but only when mapHelper is non-null. As a MapListener it overrides onBoundsChanged with an empty body and isInteractive returning false. The other map screens call the same operations under different names: MapFragment uses resume, pause, applyMenuItem, setDisplayMode, onBackPressed and onResult. The controller and listener names are being settled on attach, startRefresh, stopRefresh, buildMenu, setMode, onRectSelected, keepMapView and onModeChanged. Every caller has to follow, this class included.

The work in this file is a straight rename. I keep the behaviour exactly as it is. The null guard in onAttachContext stays, because the controller only exists after onCreateView, and an attach that comes earlier still has to skip the call. The empty rectangle handler and the false return also stay as they are. I update the class Javadoc and the comment in onAttachContext, since "transition" is now the wrong word and the call adds map items to the menu. I could have kept the old names as deprecated aliases on the controller, but the set of callers is small. A single vocabulary is the whole point, so aliases would only keep the confusion alive.

MapViewFragment and MapFragment need the same edits. The MapController and MapListener declarations have to rename their methods, so the @Override annotations keep compiling. Any other implementers of MapListener still need a check. A test can pin down that each fragment compiles against the renamed interface. It can also check that resume and pause still start and stop refreshing, and that onAttachContext before onCreateView does not throw.